The decoder for the core TC string segment is hard to work with. Its class name differs only by letter case from the decoder for the whole TC string, and several of its properties are labelled with the wrong sections. I want names that match the segment layout and tell the two decoders apart, with decoding behaviour unchanged.

Today `buildCoreSegment` in `ConsentStringBuilder` wraps the finished bits in `TcStringDecoder`, and `TCStringDecoder.decode` does the same for a parsed string. Two classes whose names differ only by case invite wrong imports and misreading. The core decoder is also mislabelled inside. `vendorLegitimateInterestsCount` reads 16 bits at 213, and `isVendorLegitimateInterestsRangeEncoded` reads bit 229. The section it sizes starts at 230. Going by those offsets, that section is the vendor consents. What the code calls "publisher purposes" is the next section, and that is actually vendor legitimate interests. I am renaming the inner class and leaving the outer `TCStringDecoder` alone, because that one decodes the whole string and its name fits. All bit offsets stay as they are, so this is a pure rename.

The risky part is that `vendorLegitimateInterestsCount` and `isVendorLegitimateInterestsRangeEncoded` keep their names but change meaning. Any caller that used them to mean vendor consents would compile without complaint and then read the wrong field. I need to check every caller and move those to `vendorConsentsCount` and `isVendorConsentsRangeEncoded`. In this file only the import, the return type of `buildCoreSegment` and the constructor call in its return statement change. A test should build a string with distinct vendor consents and legitimate interests, in both range and bitfield form. It should then confirm that each renamed accessor returns the matching count and flag, and that the offset of the publisher restrictions is unchanged.